The accessor that hands out the object supplying every push endpoint URL is called "fallback listener", but it neither listens for anything nor acts as a fallback. It is simply the URL builder every API call asks for its address. The misleading name makes the networking code hard to read and suggests to integrators that the object is an optional last resort rather than the one source of URLs. The accessor and the call sites should use a name that says what the object is, getUrlBuilder, with each request's URL resolution left exactly as it is.

Every request method in APICalls starts the same way. It asks PushController.getInstance() for the object returned by getFallbackListener() and reads one URL from it. Registration uses getRegisterUrl, unregistering uses getUnregisterUrl, and zones, languages, platforms, settings, statuses, user info and version control each use their own getter. The three offline-availability methods also fall back to getRegisterUrl when their dedicated URL is empty. They derive a base by lowercasing and splitting on "/push/subscriber". In PushController the getter creates, on first use, an anonymous UrlBuilder that only has the interface's default behaviour, stores it in a field named fallbackListener, and returns it, so callers never receive null.

The problem is only the name. The type is already UrlBuilder, and the object is the main and only source of endpoint URLs, not a fallback. It is also not a listener. Anyone reading a call like getFallbackListener().getZoneUrl() has to stop and work out that nothing is falling back here. The doc comment on EnableOfflineAvailability repeats the confusion by saying the URL "comes from the fallback listener".

I want a plain rename. The field becomes urlBuilder, the getter becomes getUrlBuilder, and every call site in APICalls switches to the new getter. I am also rewording the EnableOfflineAvailability comment to say "URL builder". I considered keeping getFallbackListener as a thin deprecated alias that delegates to the new getter. That would spare any outside code that calls it. However, the method lives on the controller's public surface, and a second name for the same thing keeps the confusion alive. So I am dropping the old name. I still need to search the project, including samples and any host-app integration code, for remaining getFallbackListener references. They would stop compiling once it is gone.

Behaviour must not move. The lazy creation keeps its null check and still stores the anonymous UrlBuilder, so repeated calls return the same instance. Each API method keeps asking for the same URL getter as before. The offline-availability derivation stays as it is, with the TextUtils.isEmpty check, the lowercase-and-split on the register URL, and the path appended afterwards. I am only changing which accessor yields the builder. The synchronous variants, registerPushSync and setPushStatusListSync, need the same update as their asynchronous siblings, as does checkVersionControl-style code inside the in-progress guard. Missing one would leave a compile error rather than a silent fault, which is at least easy to catch.

Beyond APICalls and PushController, I should look for anything else that assigns or reads the old field or getter. That could be a setter that lets the app supply its own UrlBuilder, or Javadoc and README text that names the old accessor. If such a setter exists, its parameter and documentation should use the new wording too, but I will check rather than assume.

A test should confirm that getUrlBuilder never returns null and returns the same instance on consecutive calls. It should also confirm that a request method such as registerPush or getZones builds its request from the URL the builder reports. For the offline-availability methods, a test should cover the case where the dedicated URL is empty. The resulting URL should still be derived from the register URL in the same way as before, so the rename is shown not to disturb that path.